The shared theme colours and a few model and settings accessors use names that don't match Kotlin and Compose conventions. Colour tokens are lower-camel-case, status and settings checks are written as function calls rather than read as properties, and the scheduled-task field is named inconsistently with the rest of the model. I want these names brought in line with the conventions across the app, including the device dashboard, so style checks pass and the code reads consistently. Nothing the user sees should change: colours, the wake-up button, filters, toasts and layout should all look and behave exactly as they do today.

The dashboard screen imports about ten colour tokens from the theme package under lower-camel-case names, such as bgSurface, bgCard, greenVibrant, textPrimary and textMuted. It uses them everywhere: the header, the uptime strip, the offline card, the scheduled-task heading, the service filter chips and the search field. It also calls `nodeStatus.isOnline()` to decide whether to show the Power ON button. In the cancel handler for a scheduled task it builds the toast text from `t.action`. All three of these depend on definitions elsewhere that are being renamed or reshaped, so this screen has to follow them or it won't compile.

The need is mostly about convention. Compose code usually names top-level `Color` values in PascalCase, the same way the framework's own colour constants are named. A lower-camel-case top-level val reads like a mutable local and trips the usual style checks. Alongside the colour rename, the status type now exposes whether the node is online as a property rather than a method. The same happens to the settings flags, which other screens now read without parentheses. The scheduled-task model also calls its action field `operation`. I'm treating these as one sweep so the codebase doesn't end up half-converted.

I could leave the old lowercase names in the theme file as deprecated aliases that point at the new ones, and migrate callers gradually. I'd rather not. That leaves two names for every colour, and new code would keep picking up the wrong one. The rename is mechanical, and the compiler catches every missed call site, so doing it in one pass is cheap and leaves nothing ambiguous. The same reasoning applies to `isOnline`: keeping both a function and a property would just invite drift.

The one piece of logic I'm touching is the wake-button condition. It stays `nodeStatus == null || !nodeStatus.isOnline`, so the null check still short-circuits first. An unknown status still counts as not online and shows the button, which is what the comment above it describes. Smart-casting after the null check still works with a property. I'll confirm the property is a plain `val` or has a stable getter so the smart cast is allowed. For the toast, I need to check that `operation` carries the same human-readable value `action` used to. Otherwise the "Cancelled Task" message will quietly change wording. The tint and background pairs, like GreenVibrant with a 0.2 alpha copy on selected filter chips, map one-to-one, so the rendered colours shouldn't shift.

Beyond this screen, every file that imports theme tokens has to move to the new names. That includes the main screen, the NFC write dialog, the service and RAM cards, the schedule dialog and the new device page. It also includes anywhere that calls `isBiometricEnabled()`, `isWidgetBiometricEnabled()` or `isBackgroundMonitoringEnabled()` as functions, and the scheduled-task card and client code that read the task's action field. I'll search for any stragglers that refer to the tokens by fully qualified name rather than by import, since the NFC dialog does that.

For tests, the main thing to pin down is that behaviour didn't move. A UI test should show the Power ON button when the node status is null and when it reports offline, and hide it when it reports online. Cancelling a scheduled task should produce a toast containing the task's operation text. Screenshot or colour assertions on the filter chips and the offline card would catch an accidental token swap. A clean build across all modules is the real check that no old name survives.